The download button handler on the anime details screen is hard to follow and drifts from the watch-episode handler next to it. Its storage-permission request goes through a helper whose name says nothing. The dialog and status helpers it calls have names that describe them poorly. The "go pro" button in its subscribe dialog also has its own listener instead of doing what the same button does in the watch dialog. The download path should read clearly and share the watch path's helpers and button behaviour, with the same conditions and the same dialog layout.

Today `DownloadClickListener` checks `permissionStatus` and, when it is not 0 (PERMISSION_GRANTED), calls `e.i.c.a.a` with the `AnimeDetailsActivity`, a one-element array holding "android.permission.WRITE_EXTERNAL_STORAGE", and request code 0. The name says nothing about what it does. Given those arguments it is probably the support library's permission request. The class already imports `ContextCompat`, so calling `ActivityCompat.requestPermissions` directly with the same three arguments states the intent plainly. The existing comment says the click does nothing more after the request, so the user has to tap again. I am keeping that behaviour, because only the call is being clarified.

The rest of the method leans on `MiscUtils` helpers whose names fit poorly. `getBillingCount` reads as if it returns a count, yet every caller only compares its result with 1 or 0 alongside `accessLevel`. The dialog chain of `setWindowBackgroundColor`, `configureDialogWindow` and `copyDialogAttributes` sets up a dialog window and copies its attributes. It does not pick a colour. The watch path in `WatchEpisodeClickListener` is being moved to `getPrimaryStatus`, `setWindowBackground`, `setupDialogWindow` and `copyWindowAttributes`, and this file has to follow or it stops compiling. The argument order stays the same: 0 and the window setup for the background call, then the dialog, 1, `R.layout.dialog_subscribe` and the rest for setup. Every comparison in the "PremuimOnly", "WithAdsUnlock" and ads branches also stays exactly as it is. Only the helper name in each condition changes. I am not touching the conditions themselves.

Next come the dialog listeners. The watch dialog's `text_view_go_pro` button already uses `OpenSettingsClickListener(host, dialog)`. Here the same button in the same `dialog_subscribe` layout gets a separate `SubscribeClickListener`. I am switching to `OpenSettingsClickListener` so both dialogs behave alike and one listener type covers that button. I could have kept the separate class and renamed it, but two classes doing the same job on the same layout would drift apart again. The close button moves from `SubscribeDialogCloseListener` to `DialogDismissClickListener`, which only needs the dialog. I still need to check that `DialogDismissClickListener` and the watch side's `DialogCloseClickListener` both just dismiss. If they do, I should fold them into one later, but that is outside this change.

There are some edge cases to keep. Gravity 80 (BOTTOM) and width and height of -1 (MATCH_PARENT) are set on `params` before `show()`. The attributes are applied to the window afterwards, and that ordering must stay. `WatchAdsDownloadClickListener` keeps its four arguments: `host2`, `media`, `episodeList2` and `dialog2`. The string "PremuimOnly" is misspelled, but it probably matches what the settings return, so I am leaving it alone.

Beyond the two click listeners, `MiscUtils` needs the renamed methods, and any other callers of the old names have to move too. `SubscribeClickListener`, `SubscribeDialogCloseListener` and `WatchDialogCloseListener` may become unused. I need to search for other references before deleting them.

A test should stub a denied permission and check that `ActivityCompat.requestPermissions` gets the details activity, exactly the WRITE_EXTERNAL_STORAGE array and code 0, and that nothing else happens on that click. For each account type it should compare the branch taken before and after, so the rename cannot hide a flipped condition. It should also check that the go-pro button in the download dialog leads to the same place as in the watch dialog, and that the close button dismisses the dialog.